When the shop video screen turns the speakerphone on or off, it also sets the music volume, but it passes the wrong argument as the volume flags. The adjustment should happen quietly, with no side effects such as an unexpected system volume panel.

On entry, BaseShopVideoAct turns the speakerphone on and sets STREAM_MUSIC to getStreamMaxVolume. On the other path, if isSpeakerphoneOn is true, it turns the speakerphone off and sets the volume to 3. Both calls pass AudioManager.STREAM_MUSIC as the third argument of setStreamVolume. That argument is a flags bitmask, not a stream type. The stream constant's integer value probably coincides with real flag bits, such as showing the volume UI or allowing ringer mode changes. That would explain the unintended behaviour.

I'm passing 0 in both calls, which means no flags and a silent change. I considered passing an explicit flag such as FLAG_SHOW_UI instead, but nothing suggests the screen is meant to show the volume panel. The stream type and volume values stay as they are, and so does the surrounding try/catch. Other setStreamVolume calls in the project probably repeat this mistake and still need a look. A test should check that both paths call setStreamVolume with flags equal to 0.